HomeBannersData defaults its banner lists through a helper in the `unnamed` utilities package instead of plain Kotlin. The model layer should stop depending on that helper for empty defaults. Each list should still default to empty when the JSON omits it, so parsing behaviour stays unchanged.

Today `bannerList` and `savePageBannerList` default to `ArrayUtils.emptyList()`, which pulls in an import from `unnamed` for nothing the standard library lacks. Kotlin's own `emptyList()` gives an empty, read-only `List<Banner>` with the same meaning for a Moshi default. This matches the cleanup in CameraFilterData, where `toolValues` drops the same helper. I'll swap both defaults and delete the import, since nothing else in this file seems to use it. I'm not removing `ArrayUtils` itself: other code may still call it, and that needs a look first.

The defaults only apply when the key is missing from the JSON. I should check whether the generated adapter for HomeBannersData needs regenerating. A test should parse JSON that lacks both keys, and JSON that has them, and check that we get empty lists and the parsed banners.